Every GeckoLib-animated melee weapon in the mod, such as the bamboo staff and the splitface fang spear, carries its own copy of the same setup: the animation cache, the client renderer hook, and the looping "idle" controller. Each also defines a one-off anonymous tier whose methods have unclear names. Adding or fixing a weapon means copying all of that again and keeping the copies in step. The goal is for each weapon to state only what makes it distinct: its tier, damage, attack speed and renderer. Each should also use a standard tier rather than hand-written tier numbers.

Right now BambooStaffItem extends SwordItem and implements GeoItem directly, and so does SplitfaceFangSpearItem. Each one builds its own AnimatableInstanceCache through GeckoLibUtil. Each overrides initializeClient to hand Forge an IClientItemExtensions that holds a single renderer instance. Each registers an AnimationController named "controller" that loops "idle". Each also passes an anonymous Tier to the SwordItem constructor. The staff's tier returns 200, 4f, 1f, 1, 14 and an empty ingredient. The spear's returns 400, 4f, 2f, 1, 10 and an empty ingredient. The only real differences between the two are those numbers, the damage and speed arguments (3, -2.4f against 5, -2.8f), and which renderer class is built.

I'll move the shared behaviour into an abstract base class that extends SwordItem and implements GeoItem. It owns the cache, the controller and the client extension, and its constructor takes only tier, damage and speed, always with fresh Item.Properties. Subclasses supply the renderer through an abstract factory method. I prefer this to a static helper for initializeClient because the controller and the cache have to live on the item anyway. A factory method also keeps each weapon down to a constructor plus one override. The base calls the factory from the anonymous extension's field initializer, so it runs when initializeClient runs. It runs inside the base constructor, because Forge's Item constructor calls initializeClient on the client, before subclass state is settled. Each item still gets exactly one renderer instance, as before.

The anonymous tiers get replaced: Tiers.WOOD for the staff and Tiers.IRON for the spear. I have to be honest that this is not behaviour-neutral. Durability, mining speed, damage bonus, level and enchantability will now come from the vanilla tiers. Those probably differ from the old hard-coded values, so I need to check them against the intended balance. The repair ingredient was empty before, and it will now be whatever the vanilla tier defines. Any other GeckoLib weapons in the mod probably follow the same pattern and should move onto the base too.

The tests should load the mod as a client. For each of these weapons they should confirm that IClientItemExtensions.of(item).getCustomRenderer() returns a GeoItemRenderer and that rendering draws the expected model. They should also confirm the idle controller is registered, and pin each weapon's attack damage and speed, so the tier switch is visible rather than silent.